The revision-sync helper class in hec2.rts.util.sync is named SyncRevisionUtil, and the name no longer fits what the class has become. It should be renamed across the codebase with no change in behavior. The model-file copy worker and every other caller need to use the new name and still compile.

CopyModelFilesWorker calls SyncRevisionUtil.loadLocalRevision on the revision file before the copy. A null result means no change description gets written afterward. When the revision is non-null, it calls SyncRevisionUtil.writeLocalChangeDescription(rev, srcPathname). Other callers use the same class for getListOfOutdatedFiles, getLatestServerRevision, getLatestMasterRevision, getUploadRevisionDssPath, getDescriptionFromComments and writeServerChange. These include ModelsLockingTester, WatershedSyncThread, LogicalBlockNode and RevisionHistoryPanel. The class collects general revision helpers, so I'm renaming it to RevisionUtilities in the same package.

I'm choosing a straight rename over a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers, and a pure rename keeps the change mechanical. In this file that means the import plus the two call sites. Method names, argument lists and the null check on rev stay exactly as they are. Any references I miss elsewhere, including comments or reflection-based lookups, still need a search. A test only needs to confirm that everything compiles and that a null revision still skips writing the change description.